In the live wire scene builder, two names make the code hard to read. The comparator that orders the "behind" deployables by their role's ordinal has an unwieldy name that says nothing about its purpose. The list of links from callers to doors is called `linkA`, which is opaque. Both should get clear names, with no change to behaviour.

Right now the behind deployables are sorted with `WireScenesSceneInlinedSortedByClosure`. That comparator only compares `a.role.ordinal` with `b.role.ordinal`. Its name reads like an accident of how it was pulled out, so a reader has to open the class to learn what order they get. I'm renaming the class to `RoleOrder`, which matches its doc comment, and updating the single call site in the scene builder. I could inline a `compareBy` lambda at the call site instead, but keeping a named comparator means any other user of the class only needs the rename. Other references still need a search. In the same function, `linkA` holds the `ScriptLink`s built from caller-to-door links, and `doorLinks` holds the door-to-backend ones. Renaming it to `callerLinks` makes `calls = callerLinks + doorLinks` read naturally.

Nothing changes in behaviour: the filtering, the ordering and the "into:" key handling all stay as they are. Existing scene tests should pass unchanged. A small test that behind deployables come out in role-ordinal order would lock in what the comparator guarantees.